The intent-handling and navbar code in MainMenuActivity uses throwaway local names that hide what they hold. There is `l1` for the navbar title view, `scheme` for something that is actually the scheme-specific part of the URI, `v` for a query-start index, and `i1`/`i2`/`i3` for the shortcut intents. Anyone tracing deep-link or shortcut behaviour has to re-derive each variable's meaning. I'd like these locals to carry descriptive names so the code reads correctly at a glance. Behaviour must stay exactly as it is, including the current quirks documented in the comments.

When I read this activity, the navbar-title block looks up R.id.navbarTitle three times, once in each branch. It sets the text to the debug app version, the user profile's MaGru name, or an empty string, and the TextView is always called `l1`. The intent handler is worse. It calls uri.getSchemeSpecificPart() and stores the result in a variable named `scheme`, then tests it against "//neuebuchung" and "//mycambio" and finally switches on it for "sc_nb" and the other shortcut values. The value is not the scheme, and the comment above it even says so. That mismatch is the main source of confusion, because a reader naturally assumes the switch is matching URI schemes.

The root problem is purely naming, so I plan to rename locals only. That means `l1` becomes `navbarTitle`, `scheme` becomes `schemeSpecificPart`, `v` becomes `queryStart`, and the three shortcut intents become `freeCarIntent`, `reservationListIntent` and `myCambioIntent`, matching the activities they start. The code also suggests a different cleanup: hoisting the single findViewById out of the three branches, or folding the repeated putExtra chains. I am not doing that here. Keeping each branch structurally identical makes the change trivially reviewable as behaviour-preserving, and deduplication can follow separately.

There are some things I need to be careful about. In the neuebuchung branch the variable is reassigned to its lowercased form before the substring, so the rename has to cover the reassignment and both uses in the indexOf/substring expression. Otherwise one reference would still point at the old name and the file would not compile. Nothing else is a risk: these are method-local names, there are no fields or overloads to collide with, and Java would reject any missed reference at compile time. I should also check that `navbarTitle` does not shadow a field of the same name. If it did, it would only shadow, not break, but it is still worth a look.

I deliberately leave the documented quirks alone. The lowercasing of the whole query, the behaviour when '?' is absent (indexOf returns -1 and the whole string passes through), and the substring failure when the MyCambio main URL has no '?' (which the catch swallows) are all outside the scope of a rename. The `reqData` names stay, since they already describe the extracted query data reasonably. The comments refer to behaviour rather than variable names, so they need no edits. The comment calling unknown values "schemes" is slightly loose, but it still reads fine.

No other files should need to change, since none of these names are visible outside their methods. The string keys like "PYMNT", "URL", "TBTYPE" and "tb", and the EXTERNAL_REQUEST extra, stay byte-for-byte the same. That matters because the receiving activities read those keys.

For tests, the point is to pin current behaviour so the rename is provably neutral. A "//neuebuchung?Ort=X" URI should launch ExternalRequestSearchListActivity with "ort=x" as the extra. A "//mycambio/p" URI with a main URL of "base/?t=1" should produce "base/p?t=1". The sc_ shortcut values should map to FindFreeCarActivity, ReservationListActivity with "tb" true, and MyCambioWVActivity with the about link and CLEAR_TOP. The navbar title should show the debug version, the MaGru name, or empty text according to the branch.